The battle rendering code is hard to follow because its names and comments don't match what it does. The lower HP bar drawn next to the hero's is called an enemy bar, though it shows the pet. BattleScreen's damage value is named as a timer, though it holds the amount dealt or -2 for a miss. Several comments swap the hero and the pet. The confirm keys use a bare 53. I want the names, comments and key constants to describe the real roles, with no change in behaviour, so future battle work isn't built on wrong assumptions.

From its comments and fields, BattleScreen is the pet's battle logic. It loads "/pet_Battle.ani", and its gauge comment talks about speed. Player2 is the hero. BattleView's comments, though, call Player2 "Player2" in several places and call the BattleScreen fighter "the hero" in others. The helper that draws the second bar at Screen.screenWidth - 2 - 88 is named drawEnemyHpBar, even though enemies get no bar there. Anyone reading drawHitNumbers, drawTargetMarker or the timeline code comes away with the two allies reversed.

The worst name is BattleScreen.damageTimer. drawDamageNumbers passes it straight to drawDamageBox and negates it for drawNumber, so it is the damage amount. It is never a countdown. The countdown is damageFrame, which updateTimers increments up to 7 before clearing both. I'll rename the field to damage, which leaves damageFrame as the only timer-like name. The comment at the top of drawDamageNumbers refers to the field, so it needs the new name as well.

For the comments, I'll fix them in place without restructuring anything. The last two hitDamage entries belong to the hero and the pet. In drawTargetMarker, -1 means the pet and any other non-enemy value means the hero. In timelineHead, frame 0 is the hero and frame 1 is the pet. The "animating" note should list enemies, the hero and the pet. The skipped-number note in the enemy hitDamage loop should say an enemy's hitDamage shares Player2.hitDamage's layout. It should also say the "life is gone" check applies to the pet.

The key handlers in updateCapture, updateLost, updateItemReward, updateDropRoll, updateExp and updateStart compare lastKeyCode against -5 and 53. I'll replace 53 with Canvas.KEY_NUM5, which is 53 in MIDP, and add the import. That keeps the switch labels constant and the behaviour identical. I'll leave -5 as a literal because it is the device fire key and has no Canvas constant of that kind. The existing comment in updateCapture already explains both keys.

The same naming cleanup belongs in BattleScreen, since its names mislead the same way. updateFlee actually plays the pet's death drop, so it becomes updateDeath. applyDamage runs the heal spell, so it becomes applySkill. The methods behind states 16 and 17 have their names backwards: state 16 steps toward the target and state 17 steps back. Their names need to swap so each matches its case. The damage field is declared there and cleared in updateTimers, so both places follow the rename. Anything else that reads BattleScreen.damageTimer also needs a look so the build doesn't break. I'd also correct the hero/pet wording in BattleScreen's gauge and revive comments there.

Nothing here should change runtime behaviour, and the compiler catches most mistakes. A stale reference to damageTimer or drawEnemyHpBar fails to build. What a check should pin down is the behaviour around those names. Confirming with both the fire key and numeric 5 still advances every result screen. Damage, critical and miss markers still draw over the targeted enemy and disappear after seven frames. The pet still leaves and re-enters through the same state-6 drop and the 16/17 movement states. This matters most after the swap of updateApproach and updateReturn, where a wrong case binding would send the pet the wrong way.